The request builders that assemble protocol packets, such as the device-status query, power switch, fan level, work mode, timed power switch and connect-register requests, each mark whether a packet is about the device itself or about a sub-module with bare literals. Some write `(byte)0x00`/`(byte)0x01` and others write plain `0`/`1`. Readers have to remember what those numbers mean, and the casts are scattered and inconsistent. I want every builder to express these protocol values in one readable, consistent way. The bytes sent on the wire must not change.

In AppGetDeviceStatus, all three request methods fill the bean the same way. They set the connect ID and message number. They set a data version of 0x10, 0x20 or 0x21, and a language byte that is 0x00 when the locale country upper-cases to "CN" and 0x01 otherwise. They then build a 16-byte body from the account, or a 17-byte body with the sub-module ID at index 16. The data type is 0x00 when `subID < 0` and 0x01 otherwise. Each literal carries a `(byte)` cast, and each method stores the request result in a local `ret` only to return it.

The problem is one of meaning and consistency, not behaviour. A reader sees `setData_Type((byte)0x01)` and has to know that 1 means "addressed to a sub-module". The same fact is written as `setData_Type(1)` in AppRequestWorkMode and AppRequestTimePowerSwitch, and as `(byte)0x01` in AppRequestPowerSwitch and AppRequestFanLevel. The casts also differ in spacing from file to file. The self/sub distinction belongs with the other protocol values already kept in CommandCodeBean, next to `PTCP_V10_VALUE_CMD_TYPE_APP_SYSTEM`.

I'll refer to the two data types as `CommandCodeBean.PTCP_V10_DATA_TYPE_SELF` and `CommandCodeBean.PTCP_V10_DATA_TYPE_SUB`, and I must make sure they hold 0 and 1. I could keep the literals and just add comments, but that leaves the same magic numbers in every builder. Naming only the data type, not the version or language, is deliberate. The version differs per method and reads fine as a hex literal. The language is a one-line ternary whose meaning is clear from the "CN" comparison. For those I only drop the `(byte)` casts. `setData_Type(0)` already compiles in AppRequestWorkMode, so that setter accepts an int. I still need to confirm that `setData_Version` and `setLanguage` take an int as well. A ternary of two int literals has type int and would not convert to a byte parameter in a method call. I also want to check how the bean narrows those values when PackUtil.pack10 writes them. Finally, I collapse `int ret = ...; return ret;` to a direct return, which changes nothing.

The edge cases stay where they are. A `subID` of 0 is not negative, so it still takes the sub-module branch and writes byte 0 at index 16. The account is still cut at 16 bytes using the platform default charset, so multi-byte characters count more than once. A null account still throws at `getBytes`. None of that is in scope here; I am not touching those paths.

The same substitution has to go into every builder that sets a data type. That covers AppRequestPowerSwitch, AppRequestFanLevel (all its methods), AppConnectRegister, AppRequestWorkMode and AppRequestTimePowerSwitch. There are probably further request classes with the same pattern, so I should search for remaining `setData_Type(` calls with a literal argument. Otherwise the codebase ends up half-converted.

A test should pin down that the packed bytes are identical to what they were. For each method in AppGetDeviceStatus it should cover a negative `subID` and a non-negative one. It should assert a data type of 0 for the first case and 1 for the second. It should check the version bytes 0x10, 0x20 and 0x21, and body lengths of 16 and 17 with the sub-ID at index 16. It should check a language byte of 0 for a "CN" locale and 1 for another locale. A direct assertion that the two constants equal 0 and 1 guards against anyone changing them later.